The text-drawing code has piled up duplicate names for the same things. The shared font and line height each exist under several constant names, and the dialog box class carries a crowd of one-line aliases for drawing text, soft keys and typewriter boxes, and for querying or resetting its state. Some aliases mislead: one "cancelled" check really asks whether another page follows, and `reset()` and `reset(boolean)` do quite different things. Each value and operation should have one clear name, and all callers should use it, so that reading or changing dialog code no longer means guessing which alias is meant.

Today `DialogBox` has one real method per job (`drawText`, `drawSoftKeys`, `typeText`, `isDone`, `hasNextPage`, `completeText`, `nextPage`) and wraps all but `nextPage` in two to four aliases. Some aliases only rename the call. Others invert or rename its meaning: `isLastPage` is `!hasNextPage()`, `isBusy` is `!isDone()`, `isConfirmed` returns `isDone()`, and `isCancelled` returns `hasNextPage()`. That last one is wrong on its face. The overload pair is worse. `reset()` with no argument calls `completeText`, which shows the whole page. `reset(boolean)` rewinds to the first character and, with false, forgets the text. A reader seeing `DialogBox.reset(false)` in `GameScreen` next to a bare `reset()` elsewhere would easily mix them up. `Metrics` has the same problem in data form: `FONT` and `font` are the same object, and `FONT_HEIGHT`, `fontHeight` and `lineHeight` are the same value.

The cause is accumulation rather than any one bug, so the fix is to pick one name per thing and delete the rest. For the state setter I keep `setActive(boolean)` as the body's owner and drop `reset(boolean)`, `setOpen` and `setPressed`. "Reset" is the name that collides with `completeText`'s alias, and `setActive(false)` reads naturally at the places in `GameScreen` that close the box between film scenes. For constants I keep the lowercase `font` and `fontHeight`, since `Dialog` already uses `Metrics.font` and most call sites already say one of the lowercase names. `charWidth` then derives from `font`. I could instead keep `lineHeight`, which describes the row spacing better, but `fontHeight` matches `font` and keeps the interface to two names.

The clip helper also moves. The comment on `lastGraphics` says `UiUtil.resetClip` restores its clip, and `GameScreen` imports `UiUtil`. I'd rather the box that records `lastGraphics` also expose the reset, so I give `DialogBox` a `resetClip()` that hands `lastGraphics` to `Draw.resetClip`. Then `UiUtil` can probably go, but whether anything else still depends on it needs a look. Alongside this, `GameScreen` calls `Draw.fillScreen` to clear to black, and that becomes `Draw.clear`, the same consolidation in `Draw`.

One edge case is `resetClip` before any text box has drawn: `lastGraphics` is null then. Whatever the old helper did with null, `Draw.resetClip` has to tolerate it the same way, and I need to check that. The behaviour of the kept methods must not move. `typeText` still restarts when the text or width changes, reveals two characters per frame, and turns a full page after 20 held frames when another follows. `perPage` still has a floor of 1 via `h / fontHeight`. `isDone` stays true when `lines` is null.

The removals break every caller of a dropped alias or constant, so the compiler points at each one. I expect edits in `GameScreen` (the four `reset(false)` calls, the `fillScreen` calls and the `UiUtil` import) and in `Dialog` (`lineHeight` in row layout, the wrapped panel, the yes/no prompt and the option menu). Other files probably need the same. Wherever `isCancelled`, `isLastPage` or `isBusy` was used, I have to substitute the real expression and keep the negation right, not the alias name.

A test should pin down that `setActive(false)` makes the next `typeText` with the same string start from zero characters. It should check that `completeText` followed by `isDone` is true mid-page, and that `hasNextPage` flips only after `nextPage` reaches the last page. Row spacing in `Dialog` and `drawScrollText` should stay exactly `fontHeight` and `fontHeight + 2`.